The messenger's analytics sink is still called `Analytics2`. The trailing number says nothing about what the type is for, and it reads like a leftover from some older version. Rename it to a descriptive name across the codebase, including test doubles. Callers and tests should refer to it by that name, and behaviour should stay exactly the same.

Today many constructors take an `Analytics2`, for example `FlagStatusReporter`, `StatusAnalytics`, `ChatMenuTracker`, `UploadAnalyticsReporter`, `ChatAdminManager` and `PhotosBrowserAdapter`. `SdkModule.provideFlagStatusReporter` also takes it. Several Robolectric tests build fakes with `fake<Analytics2>()`, `quiet<Analytics2>()` or `recorder<Analytics2>(...)`. Those helpers are generic over the type, and `MediaBrowserPhotosTest` imports `java.lang.reflect.Proxy`, so they are probably proxy-based and just follow whatever type argument they are given. I am renaming the type to `MessengerAnalytics`, which says whose analytics it is. A typealias would leave two names in use, so I am not adding one.

This is a pure rename. Every import of `unnamed.Analytics2` and every parameter type has to change, or the build breaks. Here that means the import and the `fake<...>` argument in `MediaBrowserRowsTest`. No test logic moves. The existing adapter tests should still pass as they are, which shows the rename changed no behaviour. I still need to grep for string references such as reflection or DI qualifiers that the compiler would not catch.